The report-draft code still fetches city tags and tag details through the old common tag API. Tag calls across the app now share one client in the shared API package. Report drafts should use that client too, so tag lookups behave the same everywhere and the old class can be retired.

ReportDraftManager calls `new TagApi()` twice. Once it calls `getTagByCityCode` with the located city's code, and once `getTagDetail(tagId)` in `fetchTagDetail`. Both calls sit inside try/catch blocks that print the stack trace, and the method falls through when the call fails. The shared `TagApiClient` offers methods under the same names. `getTagByCityCode` delegates to `getCityTagDetail`, and `getTagDetail` queries the detail endpoint by `tagId`. Both return `TagDetailJsonData`. So I only need to change the import and the constructor. Call sites and error handling stay the same. The tag detail callback is getting the same switch.

I keep the old method names rather than call `getCityTagDetail` directly. That keeps the edit mechanical and leaves the rest of this class alone. Other users of `TagApi` in the project still need a look before the old class goes. A test should check that a city-code lookup and a tag-id lookup still return tag detail data, and that an exception thrown by the client is still caught here.